In the redesigned train list, tapping a train's select button or one of its car types does nothing, so a user cannot get from the search results to the seat map. Tapping a train should open the wagons screen for that train, with its first listed car type preselected. Tapping a specific car type should open the same screen with that type chosen instead. The existing choose-train analytics events should still be sent. When the user comes back to this screen after a selection, the wagons screen should open again.

Right now, when train items arrive, `NewTrainsFragment` only passes them to `redesignedAdapter` through `updateTrainItems` and `notifyDataSetChanged`. Nothing assigns the adapter's `selectTrain` or `selectCarType` callbacks, so the taps go nowhere. I'll assign both callbacks in the same place the items are bound. A train tap logs "ChooseTrainTheMostButton" when the train is cheapest or fastest, and "ChooseTrainButton" always. It then stores a single selected train built with `toSelectedTrain` from the first car summary's variant name, sets `tripDirection`, builds params with `generateWagonSearchParams("", true)` and pushes `WagonsFragment.newInstance` through `navigationListener`. A car-type tap calls `sendWagonTypeEvent`, replaces `selectedTrains` with the train and the chosen type, and pushes the same screen.

Taking `carSummaries.first()` throws on an empty list. I'm relying on the rule that a selectable train has at least one car summary, and I'll write that down in a comment next to the callback rather than handle the empty case silently. I'm replacing `selectedTrains` with a fresh list rather than appending, so a leftover earlier pick can't leak into the wagon search. The `returnedBack` branch currently only calls `showAlert()`. I'll have it also build params and push `WagonsFragment`, which reuses whatever trains are already stored in the view model.

The new Robolectric test should go through the real flow against the local `Backend`. Pressing a train's select button should show the lux price row and "Вагон 1" with its upper and lower seat counts. Taken seats should refuse clicks. Picking non-adjacent seats should produce the "Выберите места рядом друг с другом" toast. Confirming should land on `PassengersFragment` with car "01", seats 2 and 5, and the doubled price. A second test should cover choosing a car type straight from the list.